The view-binding classes for the order confirmation and detail screens, starting with EditConfirmationDialogFragment_ViewBinding, look up their views through `Utils` helpers with unclear names such as `n_` and `m_`. From these names no reader can tell which lookups are required, which are typed casts, and which are plain views. This makes the bindings hard to review and debug, and it makes them inconsistent with the rest of the ButterKnife-style code. The bindings should use the descriptive lookup names. Every field and click target must stay bound to the same view IDs, with the same description strings and the same click behaviour.

Today the constructor of EditConfirmationDialogFragment_ViewBinding fills about twenty fields on the target. All but one field call `Utils.n_` with the source view, a view ID, a description string such as "field 'tvOrderId'", and a class such as `CustomFontTextView.class` or `LinearLayout.class`. Three calls use `Utils.m_`, which takes no class argument. One binds `viewWithHoldingLine` as a plain `View`. The other two resolve the two click targets, `tv_ir_a_posiciones` and `tv_ir_a_ordenes`. The method descriptions passed there are "method 'onClickMyPositionsButton'" and "method 'onClickMyOrdersButton'". From the argument shapes, `n_` is probably the typed required lookup and `m_` the untyped required lookup, but the names say neither.

The cause is naming, not behaviour. In the sibling binding classes I'm touching, `n_` and `m_` are joined by `l_`. In CancelConfirmationDialogFragment_ViewBinding, `l_` binds `tvLimitedPrice`, which is probably an optional lookup. Three single-letter helpers with three different contracts are easy to mix up. A reviewer cannot tell at a glance whether a missing view will throw or leave a null field. I want each call site to say what it does: `findRequiredViewAsType` for typed required fields, `findRequiredView` for untyped ones, and `findOptionalViewAsType` where the binding tolerates absence.

Another option is to keep the short helpers and add comments, or to wrap them in local helpers inside each binding class. Both keep the opaque names alive and spread the meaning across many files. Calling the descriptive `Utils` methods directly matches the standard ButterKnife generated-binding shape. It also keeps every binding class reading the same way. I still need to confirm that `Utils` provides these methods with the same parameter order (source, id, description, and class where typed) and the same semantics as the helpers they replace. If any of them differ, the rename would quietly change behaviour.

The edge cases are about keeping the mapping intact. The lookup of `viewWithHoldingLine` has to stay untyped, because its field is a plain `View`. Any lookup that is optional today, like `tvLimitedPrice` in the cancel dialog, must move to the optional variant and not the required one. Otherwise a layout without that view would start crashing. The IDs, description strings and field assignments stay unchanged, and so do the two `R.id` click targets. The shared local `view` also stays as it is. It is reused for both click targets, and each result is stored in `view2131364675` or `view2131364674` before the next lookup overwrites it. The `DebouncingOnClickListener` wiring that calls `onClickMyPositionsButton` and `onClickMyOrdersButton` is untouched, so the double-tap guard still holds.

Beyond this file, the same substitution goes through the other binding classes: CancelConfirmationDialogFragment_ViewBinding, OrderDetailCancelFragment_ViewBinding, OrderDetailEditFragment_ViewBinding and probably more. Some of them pass raw integer IDs and others pass `R.id` constants, and I leave those as they are. Once no call site uses the short helpers, I should check whether anything else still references them before deciding what happens to them in `Utils`.

A test should inflate each affected layout and bind it. It should check that every required field is non-null and has the expected type. Clicking `tv_ir_a_posiciones` and `tv_ir_a_ordenes` should call the matching target methods once each, even under a rapid double tap. A layout missing a required view should still fail during binding, and the error should name the field's description. A layout missing an optional view should bind with that field left null.